The hourly forecast strip crashes when the forecast has only one hour: the first cell always reads the next hour's temperature. It also no longer fits the shared helpers. Its wind speed call does not match the unit formatter the daily strip now uses, and its temperature chart call does not match the chart view's current API, which the daily strip already uses. A one-hour forecast should show a single point with no right-hand neighbour. Wind speed should follow the user's unit setting, as it does in the daily strip.

Today the first hourly cell passes data[1] as the next temperature, so a list of one item throws. Middle cells read both neighbours, and the last cell passes -1000f as its missing next value. The chart calls go to drawTemperatures with the minimum before the maximum. The speed text comes from UnitFormatter.formatSpeed. The UnitFormatter I now have offers formatWindSpeed, which switches between km/h and mi/h based on Settings, and formatWindDirection. The daily adapter already calls LineChartView.setTemperatures with the maximum first and the minimum second. So the hourly adapter needs the same formatter name and the same chart method, with the two range arguments swapped into that order.

For the single-item case I reuse the sentinel the chart already treats as "no neighbour". I take data.getOrNull(1) and fall back to -1000f, the same value the last cell uses for its missing next point. This matches how the daily adapter now handles a missing item 1. I do not guard the middle branch, because it only runs when position is less than data.size - 1, so position + 1 always exists. In a one-item list, position 0 takes the first branch and never reaches the last-cell branch.

The swap of max and min needs care. Passing them in the old order would draw the curve upside down or clamp it without any error. Tests should bind an adapter holding one hour and check that no exception is thrown and that the next value is -1000f. They should confirm that two- and three-item lists still pass the correct neighbours and pass max before min. They should also check that the speed text changes when the wind unit setting is flipped.